When defaults are requested, the weapon value lookup reads modifiers from the item's stack-dependent default modifiers. The result can then change with stack data. It should use the item's own stack-independent defaults, so base weapon properties stay the same for every copy of an item.

Right now `value` sums only ADD_VALUE modifiers for the attribute in MAINHAND onto `base`. With `defaults` set, it calls `getDefaultAttributeModifiers(weapon)`, which passes the stack into the item's default lookup, so stack-sensitive data can leak into what should be the item's baseline. The fix is to call the no-argument `getDefaultAttributeModifiers()` so the defaults come from the item alone. The non-default branch still goes through `weapon.forEachModifier` and keeps reading per-stack modifiers, which gives a clean split. I also need to reword the doc comment so it no longer claims the defaults are read "for the stack".

This moves observable numbers. The greataxe_sharp stacking test in WeaponPropertyEventsTest assumed strength 1.5. With speed read from the item's no-stack modifiers, the strength comes out at 1.0. The expected damage per hit becomes 4, 4.3, 4.6, 4.9, 4.9: still 0.30 per stack, capped at three stacks. The test should pin that sequence so any return to stack-dependent defaults shows up. Other callers that pass `defaults` true probably need a check for similar shifts.